The code that checks whether a server request succeeded compares against a bare literal 200 in many places: nickname editing, login, orders, favourites, uploads and vouchers. The success code should be defined in a single place, so every screen agrees on it and it can be changed once.

Right now the nickname screen's onResult checks `200 == status` before it toasts modify_ok and updates the local user copy. The same literal is repeated across many places: login, MeBiz address parsing, OrderBiz, the order and voucher adapters, the upload chains in the evaluation and after-sale screens, favourites, history and the product cart count. Each of them encodes the server's idea of success on its own, so a change to that code would mean hunting down every copy. I'm putting one shared constant, REQUEST_SUCCESS_CODE, in Urls, since that class already holds the server-facing definitions. I'm not keeping a local constant in each class.

The constant keeps the value 200, so the checks should behave exactly as before. Comparison direction stays as written, == or != per site. Every file that uses it needs the Urls import. I should still look for any remaining literal 200 checks. A test should confirm that a status of 200 still takes the success path and any other status does not.